The video training fragment and the video player decide what to show by switching on bare integer status codes from the two download services. The intro downloader uses 200, 201, 202, 203 and 301. The video downloader uses 99 through 103. Nobody can tell from the fragment which number means success, failure or "not found", and it is easy to mix up the two services' number ranges. These receivers should read as the service's named outcomes, so that a renumbering or a new status cannot quietly break the download UI.

Right now the intro-download receiver in ESQVideoTraining switches on literals. 203 hides the progress text and bar. 301 shows the progress text. 202 reads the "progress" extra and updates the bar and the percentage label. 201 hides the progress UI and calls playVideo on the file under getFilesDir. 200 hides the progress UI and brings btnPlayPause back. A second receiver checks mCurrentDownloadId. It ignores 99 and 102, resets the id to NO_DOWNLOADED_VIDEO on 100, 101 and 103, and falls to a default otherwise. The method that starts the intro service also calls addDownloadQueue(mProgramId, 301). The meaning of each number only exists inside the services, so a reader has to cross-reference them by hand.

I want each case to refer to a named constant owned by the service that sends the status. The intro service's constants are ESQIntroDownloaderService.DOWNLOAD_FAILED, DOWNLOAD_SUCCESS, DOWNLOAD_PROGRESS, DOWNLOAD_FAILED_NOT_FOUND and DOWNLOAD_START. ESQVideoDownloaderService gets its own set under the same names. Keeping them on each service, and not in one shared enum or class, matches how the code is used: the two services really do emit different values, and one receiver deals with each. Reusing the same names on both services also makes the two receivers read alike. I need the import for ESQVideoDownloaderService here, since this fragment only imports the intro service today.

The constants must be compile-time static final ints, because Java `case` labels require constant expressions. They must also keep exactly the current values, or the mapping breaks silently. Intro: failed 200, success 201, progress 202, not found 203, start 301. Video: start 99, failed 100, success 101, progress 102, not found 103. I'll check that both services actually send these values from their own code (broadcast extras and ResultReceiver codes) and switch that side to the constants too. Otherwise the names are just comments on the receiving end.

There is a cross-service trap I want to avoid. addDownloadQueue stores a status per id, and the intro path stores the intro start value while ESQVideoPlayer stores the video start value. I'll keep each call site on its own service's constant and check whether anything reads that queue back and compares against one specific number. ESQVideoPlayer has the same literal switches in its ResultReceiver and its broadcast receiver, so it gets the same treatment. I'll leave the behaviour of every branch exactly as it is, including the default branches.

For tests, the most useful check pins down the numeric value of each constant against what the services send, so a future renumbering shows up as a failure. A receiver-level test would then send each status to the fragment's receivers and assert the resulting UI state and the reset of mCurrentDownloadId. Beyond that, this is a rename with no intended behaviour change.